The custom group management screen reloads its grid on every keystroke in the search field, which wastes work and can flicker stale results. Typing should wait briefly and let each new keystroke replace the pending search, while explicit refreshes still happen immediately.

Right now delayedRefresh4 is a plain suspend helper. It takes the activity, a string it calls groupType, and a withDelay flag. It optionally waits 250 ms and then calls activity.loadGroups with that string. That string is really the search query. To start and cancel this work as a job, I want it in the same shape as the other coroutine bodies in this package that are becoming suspend (CoroutineScope) -> Unit classes, such as the loader and session-sync ones. A class also holds its arguments, so the activity can launch it directly and keep the job. I am flipping the flag to immediate, so waiting is the default and only explicit refreshes skip it. I am renaming the parameter to query.

The debounce depends on delay being cancellable. If the previous job is cancelled during its 250 ms wait, it never reaches loadGroups. Call sites in the activity still need a look. They have to launch this object, probably cancel the earlier search job before starting a new one, and pass the inverted flag correctly. A test should check three things. With immediate set, loadGroups runs at once. Without it, loadGroups does not run before 250 ms. A job cancelled within that window never loads.